The login screen no longer compiles. Its onCreate relies on a title-bar helper from the shared base activity, and that helper is going away. The toast calls for login success and failure use a method name that is probably being retired too. The screen should build again and still show no action bar and the same success and failure messages.

ActivityLogin extends ActionBarActivity. In onCreate it calls getTitleBar().hide() to keep the bar off the login screen. The only getTitleBar I know of lives in BaseActivity, where it just returns getSupportActionBar(), and that wrapper is being deleted. I call getSupportActionBar().hide() directly instead. That is exactly what the wrapper did, and it comes with the support activity, so I need no new shared helper. The ordering stays the same: requestWindowFeature before super.onCreate, hide before setContentView, and binding after it.

In onSuccess and onFailure, ToastUtil.showToastById is probably renamed or overloaded as showToast taking a resource id. I still need to check that showToast(Context, int) exists and does not treat the int as text. A test should confirm that the login screen starts with no action bar, and that success and failure still show the login_success and login_fail strings.